The procedure dispatch in apply1, apply2 and apply4 is harder to read than it needs to be. Each branch that calls into `$main` first copies it into a local, several branches keep extra String temporaries that only repeat casts already checked, and the dispatchGenericEvent branch wraps a reference comparison in a try/catch that can never fire. I want these branches simplified so a reader can see what each selector does. Behaviour must stay exactly the same: same WrongType errors with the same procedure names and argument positions, same return values, and the same rules for reading the third dispatchGenericEvent argument.

Right now the branches for selectors 4, 7 and 9 in apply1, 6, 7 and 10 in apply2, and 17 and 18 in apply4 all start by copying `$main` into a local `placas`. Then they check each argument's cast inside a try that turns a ClassCastException into a WrongType naming the procedure and argument position. Finally they call the method on `placas`, casting the arguments a second time. Selector 17 also keeps `str` and `str2`, which hold `(String)` casts of arguments 2 and 3, and selector 18 keeps `str` and a boolean `z`. None of these locals do any work that the call site cannot do itself.

The worst part is selector 18. There `z` starts as true and is then set to `__xxarg3__ != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison cannot throw that exception, so the catch is dead. It suggests argument 3 gets type-checked, and it does not. The comment above it already admits this. I will fold the comparison into the dispatchGenericEvent call and move the explanation to that call: only the Boolean.FALSE instance counts as false, and null, 0, an empty string or a separately made Boolean with value false all give true. I am not changing that rule here, only stating it where it is applied.

There is a shorter option: drop the per-argument try blocks and rely on the casts at the call. I won't do that. Those blocks are what tie each failure to a WrongType with the right argument index. A bare cast at the call would throw a plain ClassCastException, or would blame the wrong argument. So the checking blocks stay as they are, including the assignment form `__xxarg1__ = (Symbol) __xxarg1__`, and the call keeps its own casts. Those casts can no longer fail, because every argument has already been checked.

On ordering, `$main` was read before the casts and is now read at the call. The code between those two points only casts the arguments and may throw WrongType. Nothing there assigns `$main`, so both reads should give the same object. A null `$main` fails at the call either way. In selector 18, the flag used to be computed before the argument 4 check and is now computed after it. The comparison has no side effects and cannot throw, so an invalid argument 4 still raises the same WrongType. In selector 17, the String casts were taken right after each check and are now taken at the call. They are already validated, so they cannot throw.

Return handling stays as it is. The void methods still return Values.empty. lookupInFormEnvironment still returns its result directly. isBoundInFormEnvironment and dispatchEvent still map their boolean to Boolean.TRUE or Boolean.FALSE. The edit should stay inside these branches. Whether the class has other apply methods that use the same pattern probably deserves a quick look, but I am not widening the scope without checking.

A test should pin down the observable contract. For each edited selector, a wrongly typed argument should raise WrongType with the expected procedure name and position. That covers argument 1 everywhere, arguments 2, 3 and 4 for dispatchEvent, and arguments 2 and 4 for dispatchGenericEvent. For dispatchGenericEvent, argument 3 should never produce a WrongType. Boolean.FALSE should pass false, and null, a non-Boolean object, or a separately constructed false Boolean should pass true. Return values should also be checked: Values.empty for the void calls and the canonical Boolean constants for the two predicates.